Search queries are pasted into the request URL almost as typed: only spaces become '+'. A query like "C++ & R#1 100%" then comes out garbled, because '+', '&', '#' and '%' mean something in a URL. Such characters need escaping so the search engine receives exactly what the user entered.

Right now the encoding method in SearchField returns an empty query as it is. Otherwise it trims the query and replaces spaces with '+'. Nothing else is escaped. So a literal '+' comes back as a space, '&' starts a new parameter, '#' cuts the URL off as a fragment, and a stray '%' breaks decoding. The platform has no URLEncoder to call, so I walk the characters myself. Letters, digits and "-_.*" stay as they are. Any other character below 128 becomes %XX in uppercase hex, which I get from Integer.toHexString(c + 256).substring(1) so there is always a leading zero. Characters of 128 and above pass through unchanged. Space is skipped by the encoding loop, and the existing replace turns it into '+' afterwards, so there is no confusion with an escaped plus.

The test should pin a mixed case through the midlet's generated URL. Setting field 2 to "C++ & R#1 100%" must give "as_oq=C%2B%2B+%26+R%231+100%25&". That covers '+', '&', '#', '%' and the space-to-plus rule together, and the existing plain-word case should still pass unchanged.